The recharge history screen never shows the last page of records. Once the user scrolls to the final page, the list stops early and reports there is no more data. A pull-to-refresh also leaves paging in a wrong state. Users should be able to scroll through every page of their recharge history.

In `loadData`, the guard stops loading when `page >= totalPages`, and `totalPages` comes from the server's `pager.total_page`. Pages are probably numbered from 1, so that count is also the last valid page number. With a `>=` check, a request for the final page is rejected, `finishLoadMoreWithNoMoreData` fires, and those records never appear. I'll relax the check to `page > totalPages`. Then every page up to and including `total_page` loads, and only a request past it is refused. The `-1` sentinel still skips the check until the first response arrives.

The refresh path has a related problem. After a refresh reloads the first page, the `page` field isn't reset. The next load-more would continue from wherever it was before the refresh. I'll set `this.page = 2` in the refresh branch so the next load asks for page two. This assumes page numbering starts at 1, which I still want to confirm against the request code. A test should check that with `total_page` of 3, pages 1 through 3 load and page 4 triggers no-more-data. It should also check that load-more after a refresh requests page 2.